The tap photo viewer can be reached before it knows which image it is showing, and its behaviour there is not pinned down. When it is opened with nothing to load, it should simply close. When it is given a page but the image link has not been found yet, the menu's copy and download entries should quietly do nothing, with no clipboard entry, no download and no crash, even after storage permission is granted. Once the page script reports the image link, the viewer should keep that link and let go of the page it was reading. Users tapping quickly should never hit a broken state.

PhotoViewerTap gets its target from a "page" extra and learns the real image link later, when the page's script calls handleImage on the "image" JavaScript interface. Between launch and that callback, imageUrl is empty, but the options menu and its bottom sheet can already be opened. I want the existing test class to cover that window. The copy and download actions must not run against a missing link. The copy entry should not put anything on the clipboard. The download entry should not queue a request, even once permission is granted. A launch with no extra at all should finish at once instead of sitting on an empty screen. Whether the current code already handles every case needs a check when the test runs. If one fails, the guard belongs in the activity, not in the test.

For the permission step I reuse PhotoTest.answer, which replies to the last permission request as the system would. It sits in the same package, so the test can call it without changes. It is also being made public so MediaTest in the other app can use it, where it is going to check that a denied share does not take over a later granted download. I open the sheet through onOptionsItemSelected with R.id.photo_menu. Then I reach the ListView inside the last MenuSheetView child of the BottomSheetLayout and click position 0, then position 1. That drives the real sheet rather than calling handlers directly. The reference to the sheet needs refreshing after each open, since a new MenuSheetView is probably added each time.

The test should pin down five things: the bare launch is finishing, the clipboard has no primary clip, the DownloadManager request count stays at 0, imageUrl equals the reported .jpg link after handleImage, and activity.webView is null afterwards, showing the viewer drops its helper page once the link is known.